Each login-form screen (login, forgot password, change password) repeats the same code to inflate the shared form layout. The screens built on the common login base should get that layout by default. Only a screen that needs a different layout should have to say so.

Today LoginFragment, ForgotPasswordFragment and ChangePasswordFragment each override onCreateView to inflate R.layout.fragment_login_form, with identical bodies. BaseLoginFragment already holds the shared form behaviour, such as showing fields and hiding typed passwords, and the exit action from the arguments. The layout choice belongs there too. I will give BaseLoginFragment an onCreateView that inflates fragment_login_form without attaching it to the container. I will then delete the three overrides and their now-unused LayoutInflater and ViewGroup imports. A subclass with another layout can still override the method.

I keep it as an overridable onCreateView rather than an abstract layout-id hook, because every current subclass uses the same form. Other BaseLoginFragment subclasses probably exist and still need a check: if one also inflates fragment_login_form, its override can go as well. A test should check that each login screen still gets the form views, meaning the fields and the submit button, found after inflation.